The ad wrapper handling in the Analyzer2 message handler sets the wrapper's layout height with the bare literal -2. Comments have to explain that this means WRAP_CONTENT, and a stale comment above the translated-explanation bold span still talks about "StyleSpan(1)" and "33", although that code already uses named constants. The code should say what it means without a decoder comment, and it should read the same as the matching handler in Analyzer. Behaviour must not change: the wrapper still wraps its content unless an AdMob height replaces it.

Right now, in the kind-4 message branch of Analyzer2$MessageHandler, several paths get the wrapper's LayoutParams and assign height = -2. Some of them then call setLayoutParams and set alpha to 1.0. One path first checks for analyzer.adView_admob and, if it exists, overwrites the height with AdsController.getAdsHeight for the screen width. The other paths are the visible branch, the branch for isLarge == false, and the later fallback that also makes the wrapper and its parent visible. -2 is the framework value of ViewGroup.LayoutParams.WRAP_CONTENT, so these lines are correct. They just can't be read without the comment "-2 is WRAP_CONTENT".

Another comment higher up has gone stale. It explains StyleSpan(1) as Typeface.BOLD and 33 as SPAN_EXCLUSIVE_EXCLUSIVE. But the setSpan call right under it already passes new StyleSpan(Typeface.BOLD) and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That line describes code that no longer exists there, so I'll delete it and keep the line that says the bold span covers only the header and its newline.

For the heights, I'll replace every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The file already refers to ViewGroup.LayoutParams for the local type, so this needs no new import. I'll also reword the kind-4 comment so it no longer decodes the number. It will just say the height is WRAP_CONTENT and that the AdsController height replaces it when adView_admob exists. I'm not adding a local constant or a helper method for "set wrapper to wrap content". The framework constant is the clearest name, and a helper would hide the slightly different sequences in each branch: some set alpha, some set visibility, and one applies the AdMob height. Analyzer$MessageHandler has the same pattern, so it gets the same edit, keeping the two handlers parallel. There I'll also drop the "-2 is WRAP_CONTENT" part of its comment.

Edge cases are minimal because the constant's value is identical. The ordering is unchanged where it matters: in the path that has an AdMob view, WRAP_CONTENT is assigned first and then overwritten. The height for isLarge screens is left alone in that branch, as before. I should also grep the handler for any other stray -2 or -1 layout literals, such as MATCH_PARENT, so nothing is left half-converted. Any I find should get a look before I touch them.

For testing, the change in behaviour should be nil. A check should pin down the following. After a kind-4 message with a positive what and no AdMob view, the wrapper's layout height equals WRAP_CONTENT and the wrapper and its parent are visible. When adView_admob is present, the height equals the value from AdsController.getAdsHeight. The translated explanation text should still render its header in bold.